The shared camera context now uses member-prefixed field names, and the camera logger now names its calls around logging events and a waterfall state manager. Camera2Device still reads the old context fields for facing, camera id, debug mode, the operation callback and the front-flash controller, and still calls the old logger methods, so it no longer lines up with those types. Bring it up to date so it builds against the new names. Behaviour must stay exactly the same: the same event strings, the same logged state and the same callback threading.

Camera2Device reads several fields directly off CameraContext throughout the class: facing for camera-id lookup and orientation math, cameraId for logStart, debugEnabled to decide whether a user callback runs inline or is posted to the main thread, operationCallback in handleError, and frontFlashController for software flash. It also talks to the logger in two ways. It records events such as "focus", "zoom", "rotate_camera", "open_camera_started" and "close_camera_started" through logMessage. It writes waterfall fields such as cameraId, deviceApiLevel, facing, orientation, resolution, flashMode and zoom through getStateManager().

The context fields have been renamed to mFacing, mCameraId, mDebugEnabled, mOperationCallback and mFrontFlashController. On the logger, logMessage becomes logEvent and getStateManager becomes getWaterfallStateManager. Every one of those uses in this class now points at a name that no longer exists. The same renames are probably being applied in Camera1Device, FbCameraDeviceImplV2 and the Camera2Device$16 state callback, so this class has to move in step with them.

I could keep the old names working with deprecated aliases or accessor wrappers on CameraContext and the logger, and leave this class alone. That would leave two names for the same field, and the debug flag in particular would be easy to read through the wrong one later. A straight rename keeps a single spelling and changes no behaviour, so that is what I'll do.

The edge cases come down to keeping the logic byte-for-byte equivalent. The debug branches in finishPreview, dispatchOpenError and the close path must still run the callback synchronously when the flag is set. The not-open early returns must still call onFinish only in debug mode. The unlock path must still report onSuccess on the calling thread. The event strings stay exactly as they are, so any dashboards keyed on them see nothing new. logErrorWithExtras keeps its name here. Fields reached through the controller, such as flashOn and turnOff/turnOn, keep theirs too; only the context field that holds the controller changes. The class Javadoc and the comment on handleError mention the old field names, so I'll update that prose as well so it stays accurate.

Beyond this file, any other class that touches these context fields or logger methods needs the same treatment. That includes the anonymous and inner callback classes like Camera2Device$7, $12 and $13, some of which, like $12, take the context as an argument. I still need to check whether they read the renamed fields themselves. A project-wide search for the old identifiers should confirm nothing is missed, since a leftover reference fails to compile rather than failing quietly.

For tests, compiling is the first gate. Beyond that, a test should pin down that opening a camera resets the waterfall state and sets cameraId, deviceApiLevel of 2 and the facing name, then logs "open_camera_started" as an event. Setting zoom should record the zoom level and log "zoom". A rotation should update orientation and log "rotate_camera". With the debug flag on, close and finishPreview should invoke the callback inline; with it off, they should post to the main thread. A failure routed through handleError should reach the context's operation callback, not the caller.